The messages screen tests check what the user sees against hard-coded English text such as "Geofence alert", "System message", "Delete", "Edit" and "SOS messages". The app's own strings are not necessarily English under the configuration these tests run in, so the assertions break or check the wrong thing. The tests should check the wording the app actually takes from its resources, whatever language those resolve to. Sample content in the tests that is meant to look like app-formatted text should match the app's real wording. The same problem exists in the other screen tests.

Right now the message-centre, SOS list, notice list and push-notification tests in MessagesTest assert on English literals. Examples are "Geofence alert", "System message", "Follow request", "Delete", "Edit", "SOS messages", and the table of "Low battery\nCode 3" through "Watch alert\nCode 999". Those words do not come from the test's own fake data. The app puts them on screen from its string resources. So the tests quietly depend on the resources resolving to one particular English wording. When the default resources carry other text, these comparisons fail even though the screen works.

The fix is to compare against what the app itself would show. Each label the app draws from a resource gets checked through the test's string(...) helper with the matching R.string id. The helper is probably defined on ScreenTest, since FamilyTest, MapTest and SettingsTest use it the same way. I could pin the locale through a Robolectric qualifier instead. That would still leave the tests tied to one translation's exact wording, and any edit to a string would break them. Going through the resource ids keeps each assertion tied to meaning, not wording. The ids are the app's own: message_alert_message_fence, message_sys_message, message_newfriends_message, message_del, app_Delete, app_Edit, message_sos_title and the per-alert titles.

I have to keep apart what the app renders and what the test's fake server supplies. Text such as "SOS from 小宝", "Entered the fence Home", "Watch switched on", "contacts" and the "\nCode " suffix comes from seeded data, so it stays literal. The follow-request line is different. It is probably built by the app from a format, and its real rendering is "小红（阿姨）申请关注手表" with full-width parentheses, so the expectation should be that Chinese text. The push payload "小红 asks to follow 小宝" should likewise read as the real message would, "小红申请关注小宝".

The alert-type test needs care. It currently checks containsAll over a fixed English list. I will replace this with an array of eight resource ids: lowpower, sos, falloff, lose, adorn, soaking_in_water, phonenum_change and the generic message_alert_message. I will loop over them alongside the existing codes array, expecting string(titles[i]) + "\nCode " + codes[i] for each. The order has to match the codes, which the old list gives as 3, 5, 65, 66, 104, 155, 169 and 999. I will pass rows.toString() as the failure message so a mismatch shows what was on screen. The system-message row gets its own check. The fence row at index 12 and the date row at index 11 keep their positions, and the date still comes from ToolsClass.getStringToCal. With containsAll gone, java.util.Arrays is no longer needed and its import goes.

The deletion flow keeps its shape. The test picks the system message's checkbox, taps Delete, and waits until its title is gone. Then it taps Delete twice with nothing ticked and checks the fence and follow-request titles are still listed. Those lookups now search by the resolved title. This assumes no two rows resolve to the same text. It is worth confirming that the three title resources differ in the active resources.

The same sweep belongs in FamilyTest, MapTest and SettingsTest. There, "Me\nAdmin", "Agreed", "Location", "GPS", "500 m", "Mon Wed", "24-hour" and similar literals need the same treatment. Weekday names come from the week_list array joined by spaces. What the tests should pin down is that each screen shows the resource the app intends, in the position and state expected, and not any particular translation.